The routine keeps a static waypoint named `bankSpot` at (3299, 3161, 0). The bot walks there to talk to an NPC once it has supplies and varp 273 is 0. It walks back there to count and report a finished run when varp 273 reaches 100. Neither use is banking, so the name misleads anyone reading the routine or its tests. The other waypoints (`altarSpot`, `fishSpot`, `lumbySpot`) are named for the place they mark. This one should be named the same way, after its location. Behaviour must not change.

In `BankRoutine`, `bankSpot` holds (3299, 3161, 0) and is used in two branches. In the first, when `hasSupplies()` is true and varp 273 is 0, the bot walks there if it is more than 7 tiles away. Within 7 tiles it calls `NpcDialogHelper.talkToNpc` with `strings[8]`. In the second, when varp 273 is 100, the bot walks back, possibly after a teleport from the small `WorldArea` near 3121, 3240. Within 7 tiles, while `phase < 1`, it increments and reports `Counter`. No bank is opened at this point in either branch. The name points a reader to the wrong place, especially beside `altarSpot`, `fishSpot` and `lumbySpot`, which all name their location.

I plan to rename the field to `alKharidSpot` and update every reference. The coordinates, the 7-tile threshold, the status strings and the branch logic all stay as they are. I considered keeping `bankSpot` as an alias to avoid touching callers. Two names for one static point invite drift, and the only outside users are probably the tests. A clean rename is better.

Because the field is static and package-visible, `AccountShamanSupplyJobsTest` reads it directly. Its assertions compare `StandIn.local.getWorldLocation()` against `BankRoutine.bankSpot` after the supplies run, after the Varrock-teleport return, and in the no-interaction case. Those three assertions need the new name. The expected value is the same point, so they should pass unchanged in meaning. I still need to search the rest of the project for other uses of `bankSpot`, since any I miss will stop compilation. No new test is needed. The existing ones already pin down that the bot ends at this exact point on both the outbound and the reporting paths.